Robolectric tests that show a snackbar can affect the tests that run after them. The material snackbar queue keeps the last test's snackbar, which holds back the next test's snackbar. Each test should start clean, as if in a fresh process, so results do not depend on test order.

Right now AppTest.endProcess only resets the static `instance` of EradioPref by reflection. That way the next test does not get a preferences singleton tied to the previous test's application. The material library's SnackbarManager is also a static singleton held in a `snackbarManager` field. If a test ends while a snackbar is still current, the next test's snackbar waits in the queue behind it and never appears. I want to null that field too. SnackbarManager is package-private, so I look it up with Class.forName on its full name rather than a class literal.

Two statics now need reflective clearing, so I am putting the field lookup, setAccessible and set-to-null into one small helper instead of repeating those lines. The doc comment should give both reasons. In ScreensTest, picking the install view by position `buttons.get(1)` is fragile, because findViewsWithText can also return a snackbar's text or action when it has the same string. I will pick the first Button instead.